The parameter names and Javadoc on the entity page-lookup interface do not match what callers actually pass, which makes it easy to misuse. The docs call the primitive int a limit and the nullable Integer an offset, while in practice they are a 1-based page number and a limit. The other arguments are also misdescribed: entity names, a selection filter, search substrings or a presentation prefix, selection parameters, and a main-table alias. I want the names and docs on all three lookup methods to say what each argument really is, with no change to the signatures' types or order.

The interface declares three methods: findPageByKeys, findPage and findPageFiltered. Each takes seven arguments of the same shape: a List of Name, a SelectionFilter, an int, an Integer, a search argument, an IG5Array of SelectionParameter, and a String. Today they are called roots, predicate, limit, offset, keys/orderFields/keyFilters, fields and metadataRoot. The class comment repeats the same reading: limit is the primitive and offset is the nullable one. That reading is wrong. The int is a page number starting at 1, and the nullable Integer is the limit on the number of entities. Anyone writing an implementation or a call from these docs would swap the two numbers. Because both are integers, the compiler would not catch it.

The other names mislead too. The first list holds entity names, not metadata roots. The filter is a SelectionFilter, so selectionFilter says more than predicate. The search argument is a set of substrings in findPageByKeys and findPageFiltered, and a single presentation-start substring in findPage. It is not keys or sort fields. The SelectionParameter array is selection parameters, not fields to fetch. The last String is documented as the main table's alias or null. I am naming it customQuery. That name does not say "alias" very clearly, so the Javadoc has to carry that meaning.

I am only renaming and redocumenting. I am not reordering or retyping anything. Java binds arguments by position, so existing call sites keep compiling and keep their current behaviour. Another option would be to swap the int and Integer so the types fit the old names. That would quietly change the meaning of every existing call, which is far riskier than fixing the words. I also keep the Russian Javadoc style used elsewhere in the file. The class comment needs rewording to say that page is the primitive and only limit may be passed as null.

Implementations of EntityPageFinder probably still use the old parameter names, or names of their own. I need to look at each one and align it, so that a reader does not meet "offset" where a page number arrives. I also want to check whether any implementation really treats the int as an offset. If one does, that is a real bug, and it needs fixing as its own change rather than being hidden by a rename. The gateway interface nearby has similar wording problems around versions versus hashes, and I am correcting those docs at the same time.

No behaviour changes here, so a test does not need to cover the rename itself. What a test should lock down is the contract these docs now state. Calling an implementation with page 1 should return the first page. Passing a null limit should be accepted. If the existing tests pass offset-style values such as 0 as the int, they need a look, because they may be encoding the old, wrong reading.